The home tab's view binding only exposes the original nine views: the details button and icon, the kiosk card and button, the more-info card and button, the progress bar, the info text and the offer card. The home screen is now meant to render the /me membership state, employer benefit details, past-due and cancellation notices, the stay-and-save offer, a kiosk order banner and marketing content. The fragment code that draws all of this needs typed access to those views. Without it, the home tab cannot show a member their status, pass, benefits or pending kiosk order.

Right now HomeFragmentBinding has nine final view fields. The static bind method looks each one up with findViewById on the root. It throws a NullPointerException naming the missing ID, then passes all nine to a private constructor together with the root cast to LinearLayout. Every lookup is written out by hand as two lines, and the constructor repeats every field again as a parameter and an assignment.

The home fragment callback and view model are being reworked to drive much more of the screen. The callback takes the binding as a property and renders Me, Benefits, Plans, Marketing and vehicle-check states. The view model gains an isCompMember flag, set as the home tab renders /me, and a fetchKioskOrderById that fills kioskOrder. Rendering those states probably touches views the binding doesn't expose yet. These include the welcome text, pass image, membership status text and button, a secondary action, the non-member view and banner, the past-due card and text, the cancel notice, a spacer, the StayAndSaveView, the benefits card with the company name and contract description texts, an order prompt card, an info action, a ComposeView for the kiosk order, and the marketing container. The new CompanyBenefit, a company name plus an optional contract description, probably ends up in companyNameText and contractDescriptionText.

Adding nineteen fields the current way would mean nineteen more lookup pairs in bind and a constructor with twenty-eight view parameters. That is unreadable and easy to get out of order, since many of the parameters share a type. So I'll have the constructor take only the root and do the lookups itself. A small generic helper, find, takes the root, the ID and a name, casts the result, and throws the same "Missing required view with ID: " message when the view is absent. bind then just casts the root and calls the constructor. The unchecked cast is confined to that helper and suppressed there. The field type drives the inference, so each assignment stays a single line.

The behaviour for a missing view stays the same: an NPE with the ID's name. That now covers every new view too, so the home_fragment layout must actually contain all of them, including stayAndSaveView and kioskOrderView. The layout has to be checked for that, as do the R.id entries. If some of these views are supposed to be optional in some layout variants, that would need nullable handling instead, and I'm treating them all as required. One behavioural detail is that findViewById on a mistyped view now fails at the assignment with a ClassCastException rather than at a typed local. The message differs but the outcome is still a crash at bind time. The root must still be a LinearLayout, and getRoot is unchanged.

Beyond the layout, I need imports for ComposeView and the StayAndSaveView class. The fragment code referencing these fields has to compile against the new names. Kiosk loading also leans on the view model's new entry point.

A test should inflate the home layout and call bind. It should check that every one of the twenty-eight fields is non-null and of the declared type. Removing a required ID from a test layout should produce the "Missing required view with ID: <name>" message carrying the right name.